The identity and jobs tests do not cover two behaviours users depend on. First, a user with an unsigned contract who opens a trading job from the Mine tab (the address management entry) should be asked to sign the "重要文件签收" document first, and once it is signed should go straight through. Second, when a bank card number is entered on the identity authentication screen, the bank name should fill in from the card's leading digits. The existing contract test also assumes the seeded user has unsigned contracts, but they are all signed now, so it needs its own data.

The contract test today launches ContractActivity directly and expects three rows, two of them left after filtering to "未签收" and one after signing. That assumes the seeded user owns unsigned contracts. The seeded user's contracts are all signed now, so those counts no longer describe the fixture. Going straight to the list also skips the part I care about: the app should gate trading jobs behind signing an outstanding contract, and nothing checks that.

I won't edit the shared fixture. I'll have the test create its own unsigned contract through AppHost.server().add("contract", ...), with the current user's uid, type ORDER, signed false, status "未签收", a title and ageDays 1. I keep the returned id in a field, mContractId, and remove that record in tearDown when it is set. That way other tests keep seeing only the signed seed data. The expected counts then become four rows in total, one after filtering to unsigned, and zero once the new contract is signed.

To reach the gate the way a user does, I need MainActivity opened on the Mine tab with tabPosition 2. The page shows user info only after the user record arrives, and clicking before then would test a half-loaded screen. So I'll add a small helper, mine(). It polls the tv_name next to ll_user_info until it reads "Zhang San", for at most 50 rounds of 200 ms, then idles another 500 ms. Clicking miv_address_manage should then raise a dialog titled "重要文件签收". Its btn_dialog_sure should lead to ContractActivity, and the rest of the existing filter-and-sign flow runs from there.

At the end of the test I open the Mine tab again and click the same entry. Now that the contract is signed, no dialog should appear, and the next activity should be AddressManagementActivity. That pins both sides of the gate: it asks while something is unsigned and stays quiet once nothing is. One edge case to watch is a stale cached contract state carrying over between the two MainActivity launches. Launching a fresh MainActivity through mine() should reload it, but if the second click still shows the dialog, that is where I'd look first.

The bank lookup is a separate test. After signIn, I launch IdentityAuthActivity, type 6228480000000001 into et_card_first, and fire IME_ACTION_DONE on it, since the lookup probably runs when the user finishes entering the number. I still need to confirm that this is the trigger and not a text watcher. The result arrives asynchronously, so I poll tv_account_bank1 until it has text, for up to 50 rounds of 300 ms. Then I assert it reads "Agricultural Bank of China". That needs the test server to map the 622848 prefix to that bank, which I still need to check.

The test should pin down these things: the dialog's title on the gated path, the row counts 4, 1 and 0 across the contract flow, the direct path to AddressManagementActivity after signing, and the exact bank name for a known prefix. Two new imports are needed, EditorInfo and IdentityAuthActivity. AddressManagementActivity can be referenced by its full name in the one place it is used.